The unlock screen still shows its full-screen interstitial through the old ad manager entry point. It should use the app's current full-screen ad manager and show method, so that unlocking behaves, and is tracked, the same way as full-screen ads elsewhere in the app.

Right now the unlock fragment's handler reaches the interstitial through AdManager3.interstitial and calls showAd on it. It does this in two places: the branch that runs after removing message 6 and checking isLoaded, and the branch that runs when message 4 is still pending. In both, it then sets mFullAdShowing. The ad layer is moving to FullAdManager.instance with a show method, and InterstitialAd2 is gaining click handling (handleClick logs a name/Click event), so this screen should go through the same path. I'm only swapping the accessor and the method name. I'm keeping the flow as it is: the isLoaded guard, the mFullAdShowing flag, removing message 4 and then sending message 5.

I still need to confirm that FullAdManager.instance is an InterstitialAd2 and exposes show(Activity). I also need to check whether showAd has other callers that need the same switch. A test should check that each handler path calls show exactly once on the new instance and still sets mFullAdShowing.